When the team builder is opened with a bundle that lacks the "count" key, such as an empty or cleared one, the editing flag stays null until player validation runs. A bundle without "count" should simply mean a new team, from the moment the fragment reads it.

Right now, when a bundle is present, the fragment sets flag from bundle.getString("count"). That gives null whenever the key is missing. The null only gets fixed inside valiDateData, which sets flag to "0" just before the equalsIgnoreCase check, after the pick's cost has been charged. Any use of flag before a pick is validated still sees null. Some of that code probably calls methods on it, which needs a look. The right fix is to treat a missing key as "new team" where it is read, by passing "0" as the default to getString.

I'll keep the null guard in valiDateData. It costs nothing and still covers a flag that is null for any other reason. Its comment about the bundle no longer holds, though, so that comment goes, and the one at the read site gets rewritten. A test should open the builder with a bundle that has no "count" and check that it behaves as a new team. It should not crash, and players should be pickable after a formation is chosen.